The web view screen shows a banner ad, and about seven seconds in an interstitial ad, on every page it opens. The EXTRA_ISLOADAD extra is read but has no effect. Pages opened without ads requested, for example through a deep link, should show neither the banner nor the interstitial. Also, if the screen is closed before the interstitial fires, the interstitial should not appear afterwards over whatever screen the user is on.

Today onCreate reads isLoadAd from EXTRA_ISLOADAD, but only after initCommonHeader has already run, and nothing ever checks the flag. showBannerAd is called unconditionally. initCommonHeader always posts a REQUEST_INTER_AD message to mHandler with a 7000 ms delay. So every instance loads a banner and, seven seconds later, asks for an interstitial. If the activity is destroyed sooner, that message stays queued, because onDestroy only unregisters from EventBus. It then fires for a dead activity.

I'll move the isLoadAd read ahead of initCommonHeader so the header setup can see it. I'll then gate both the banner call and the delayed message on the flag. The default stays false, so pages that don't ask for ads get none. In onDestroy I'll call mHandler.removeMessages(REQUEST_INTER_AD) so a closed page drops its pending interstitial. I could instead check isFinishing in the handler, but removing the message is simpler and covers every path. It's worth a look whether other handler messages need the same cleanup.

The test should check three things. First, an activity launched with the extra set to true gets a banner and shows its interstitial at 7 s, not at 6.9 s. Second, a page opened by URI without the extra has an empty banner container. Third, an ad-enabled activity destroyed right away shows no dialog, so only one interstitial is ever shown, and it belongs to the open page.